In the prayer-times widget, the Imsak row is not highlighted at the exact minute Isyak begins. It is also highlighted at the moment Imsak itself starts. The highlight should run from Isyak, inclusive, across midnight until Imsak begins, so it shows the right current period.

The Imsak highlight condition in SolatWidget9 is meant to cover the span from Isyak until Imsak across midnight, as the comment says. Today it tests whether curdate equals the parsed simsak, or is after the parsed sisya, or is before the parsed simsak. The equality check is on the wrong boundary. At exactly the Isyak time, curdate is neither after sisya nor before simsak, so Imsak is not highlighted. At exactly the Imsak time, the equals test fires, and Imsak stays highlighted when the next period should take over.

The fix is to compare the equality against sisya instead of simsak. That makes the start inclusive and the end exclusive, which probably matches how the other rows treat their start times; I still need to check that. I keep the OR of after-Isyak and before-Imsak rather than reworking it into a range, because the range wraps past midnight.

A test should pin four times: exactly Isyak (highlighted), one minute before Isyak (not highlighted), exactly Imsak (not highlighted), and a time just after midnight (highlighted). I should also look at the same condition in the other widget classes, since they may share this copy.